Once a signed-in session is restored, the app gets no chat data. It never stores the account's friends or the system account's payment notices, so payment screens are missing names and notices. A restored login should start pulling these from the chat server by itself.

Today `CoreManager.getInstance` only builds a fresh instance for a new application context and restores the login. Nothing starts fetching chat data afterward, so friends and payment notices never reach the local store. I'll hook the start of the chat intake right there. When the new instance reports `isLogin()`, I call `ChatSync.start(app, instance)`. Tying it to instance creation means it runs once per application. Starting it from an activity would risk duplicates. I also make `getInstance` synchronized, because two threads racing into a fresh instance could otherwise create two intakes.

The intake needs the endpoints, so the Config gains `friendListUrl` and `noticeListUrl`. Those probably have to be filled wherever the config is parsed, which still needs a look. A test should sign in, then wait for the friend row to show up with the server's remark name. Notices should come through the listener path and not be seeded locally.